Calls to varargs helpers across the trade and strategy code still hand over explicitly built arrays. `CubeBeanUtils.copyProperties` gets an empty `new String[0]` ignore list. `AssertUtils.notNull`, `buildBizException`, `String.format`, SLF4J logging and the query wrapper's `notIn` get hand-made `new Object[]{...}` argument arrays. The code is noisy and reads as if something were being excluded or packed when nothing is. I want these calls written in plain varargs form, with behaviour exactly the same, so the code matches how the rest of the project calls these helpers and stays easier to read and review.

Today the order domain class calls `CubeBeanUtils.copyProperties(target, source, new String[0])` in many places. Examples are the address copy on insert, the response built in memory, the item response copies, and the `ext2Dto`, `pay2Dto` and `snap2Dto` helpers. The third argument is an ignore-properties array. An empty array ignores nothing, so these calls already copy every property. Elsewhere, calls such as `AssertUtils.notNull(eo, "%s订单不存在", new Object[]{orderNo})`, `log.info(..., new Object[]{...})`, `buildBizException(new Object[]{"..."})` and `notIn(getter, new Object[]{a, b})` build the varargs array by hand. Both patterns work, but they hide the intent and make a reader wonder whether some property is meant to be skipped.

The cause is only the form of the calls, not their behaviour. Every target here is a varargs parameter, so `new String[0]` compiles the same as passing nothing. `new Object[]{x, y}` likewise compiles the same as passing `x, y`. I can therefore drop the empty arrays and unwrap the explicit ones with no change in meaning. One reassurance is that `OrderCommonHandleServiceImpl` already calls `CubeBeanUtils.copyProperties(saleOrderRespDto, performOrderInfoDto)` with two arguments, so that overload form is in use. I should still confirm the trailing parameter is declared as `String...`.

I considered other ways to do this. One is a small local wrapper around `copyProperties` without the ignore list. That adds a name to learn and misses the other call sites. Another is to leave things as they are. I prefer the direct varargs form because it is what the signatures already support and it needs nothing new. Where a real ignore list exists, I keep it untouched. That covers the `new String[]{"imgUrl", "createTime", "updateTime"}` copy from `oriOrderItemEo`, because that array carries meaning.

Some edge cases need care. With varargs, a single argument that is itself an array, or a null, can bind differently from a wrapped one. `buildBizException("错误platFormOrderSelectTypeCode")` passes a String, not an Object[], so it is wrapped into a one-element array as before. `AssertUtils.notNull(..., orderNo)` is fine as long as `orderNo` is a String and not an Object[]. For SLF4J, five arguments already route to the `Object...` overload, and three do too, since only the one- and two-argument forms have fixed overloads. For `notIn`, I need to check the wrapper still has an `Object...` overload alongside the `Collection` one. Two enum `getType()` values should pick the varargs one, just as the explicit array did.

The same cleanup belongs in the other places that use these patterns: the item amount service, the split-order domain (`String.format` and `logger.error`), the track data executor, the order-number utility, the state machine action, and the strategy rule services. Those changes are mechanical too. I'll search the project for `new String[0]` and `new Object[]{` passed to these helpers, so nothing is left half converted.

A test should pin down that nothing changes. Copying a populated Eo into a Dto should still carry every field. The not-found assertion should still format the order number into the message. The ORIGIN query branch should still exclude both replenish and exchange order types. The default branch should still raise a biz exception with the same message argument. Beyond that, a clean compile with no ambiguous-overload errors is the main check.